Every paged list view (events, students, orders, mall items, pictures, videos, study) tracks its current page in a counter named `page2`. The name is unclear, and comments have to explain it. It should simply be called `page` everywhere, with no change in paging behaviour. A view that keeps a separate page counter of its own, such as the recommendation panel, must keep that counter distinct from the list paging.

In this view, `requestList` sends "1" when `refreshing` is true, and `page2` otherwise. `appendEvents` clears `events` on a refresh and resets `page2` to 1. Whenever `jevents` holds at least 20 items, it reopens load-more, shows the footer and increments `page2`. The same pattern repeats across the other list views, so the counter is probably a shared field on `BaseView`. That means the rename has to happen in the base field and in every subclass together; I still need to confirm where it is declared. Adding a second field or an alias would leave two names for one thing. A straight rename keeps the logic identical, and the comments mentioning `page2` need updating to match.

The catch is `FocusView`. It already has a private `page` for its recommendation panel, which only the change button raises. It extends `CircleView`, which probably sits under `BaseView`. If so, once the inherited field is called `page`, that private field would shadow it and make the code confusing to read. I'll rename it to `recommendPage` in its declaration, in `onChangeClick` and in `requestRecommend`.

A test should confirm the paging still works the same way:
- a refresh requests page 1;
- after a full page of 20, the next load requests page 2;
- a shorter page closes load-more;
- the recommendation "change" still advances its own page independently.